The paged-list factory's modify-and-invalidate helper is moving to a style where the block gets the list as its receiver, not as a parameter. The listing bottom sheet's print-info updates must follow so they still build and every listing row still gets the chosen print info and redraws.

In ListingBottomSheetViewModel there are two places that call modifyListAndInvalidate on the factory of listingUIPagedDate. Both take the list as an explicit `list` argument, keep only the ListingsUI.ListingItemWithMostValuablePrint entries, and set printInfo to printInfoToUse on each one. The second place first writes PRINT_INFO into savedStateHandle. The helper's block is probably becoming a lambda with the list as its receiver, so the named parameter no longer fits. I switch each block to work on the receiver. I keep an explicit `this` so the existing filterIsInstance/forEach chain and its comments stay in the same shape. The burn prints picker calls filterIsInstance on the receiver directly, and either form works.

Behaviour should not change. filterIsInstance builds a new list, but it holds the same row objects, so setting printInfo still reaches the rows, and the helper still invalidates. A test should check that after a print info is chosen, every ListingItemWithMostValuablePrint in the factory's list carries it and the data source is invalidated. Any other callers of the helper still need a look.